On the "YYY" outlet list, pulling down to reload and then tapping a row before the reload answers does not open the tapped row, even though the old rows are still on screen. Reloading should leave the visible list fully usable until the new results replace it, and a tap should open the outlet the user sees. Separately, when a reply cannot be parsed, the screen gives no feedback and the pull-to-refresh indicator never stops. The user should see the "网络请求失败！" message and the refresh should end.

Today `httpRequest` assigns a fresh empty `ArrayList` to `mList` before the request goes out. The response listener fills that list, then posts message 1, and only then does the handler build a new `YyylistAdapter` on `mList`. During a reload the adapter still shows the old rows, but `mList` already points at the empty or half-filled list. Whatever resolves a tapped row probably reads `mList`, so that needs a check. If it does, it reads the wrong list while the old rows are still displayed. The data behind the view and the view itself drift apart for the whole time the request is in flight.

I want `mList` and the adapter to switch together. `httpRequest` will fill a final local list and attach it to the message as `msg.obj`. The handler assigns it to `mList` right before building the adapter, and the unchecked cast needs `@SuppressWarnings`. Another fix would be to keep filling `mList` in place, but the adapter would then hold the same list being mutated on the request path, which is worse. Handing over a finished list also covers a parse that fails midway: the partial list is simply dropped, and `mList` keeps the rows the user can see. `WdcxActivity` has the same pattern and gets the same treatment.

The listener's `catch (Exception e)` is currently empty, so a malformed reply leaves the spinner running with no feedback. It should show the "网络请求失败！" toast and call `mPullToRefreshAttacher.setRefreshComplete()`, matching the other failure branches. A test should load the list, pull down, tap a row before the reload answers, and assert that the opened `ContentActivity` shows that row's title ("中心营业大厅").